The view holders in our list adapters still cast every findViewById result, for example (TextView) or (CircleImageView), even though the call now infers its return type from the field it is assigned to. These casts are redundant noise that lint flags. They should be dropped across the adapters, and similar cleanups applied elsewhere, with no change in behaviour.

In the FansAdapter view holder, MyViewHolder's constructor looks up seven views and casts each lookup to its field type. These are CircleImageView for the avatar, TextView for status, nickname and time, and ImageView for the vip, vertify and special badges. The generic findViewById infers the target type from the assignment, so each cast adds nothing. I will keep the fields, IDs and order as they are and remove only the cast prefix. The runtime behaviour is the same: a view whose type does not match the layout would still fail when assigned, not at a cast.

The same pattern appears in FollowAdapter, AddressAdapter and CharacterNoteAdapter, so I will clean them together. On the Kotlin side, typed findViewById<TextView> replaces the View-then-cast calls. The bare 0 passed to setOutSideColor becomes Color.TRANSPARENT. A few temporary variables get folded or renamed. The field declarations probably need to keep their specific types so that inference works, which is worth checking. There is no new logic here, so the only useful check is that everything compiles and the lists still bind their rows.